The image-selection dialog fragment carries a bare route annotation with no path, so the router cannot register or open it by name. Give it a stable route so other screens can launch it. Its grid layout setup also uses unclear single-letter calls that are hard to read and maintain.

ImageSelecterDialogFragment is marked with a plain @Route and nothing else. Without a path, the routing processor has nothing to register, so nothing can navigate to it. This probably matches the activities in this module, which I am also giving paths such as /module/login and /module/coach/comment. I'll register the fragment as "/zxl/select/image" under the explicit group "common". Because that group differs from the path's first segment, every caller has to name the group when building the route. I still need to check each call site for that.

In the grid adapter, the nine-column GridLayoutHelper is configured through `a(false)` and `e(...)`, which are unreadable. I'll switch them to the named setters `setAutoExpand(false)` and `setVGap`, keeping the same gap value derived from 50 through `DensityUtil.c`. I need to confirm that these setters exist on the helper and do what the letter calls did. A test should resolve the route path and group to this fragment, and check that the grid keeps nine columns, no auto-expand, and the same vertical gap.